When a user picks a bank on one recharge channel, such as the third bank on Momo, and then switches to the USDT channel, the bank area still shows the previous channel's banks, and the old bank position carries over. USDT should instead list its own networks (for example TRC20) with the first one chosen, and the USDT notice should name that network. Every channel switch should start from the first bank, so a stale choice never leaks into another channel's order or instructions.

Right now selectChannel resets selectedMoneyIndex to 0 on every switch but leaves selectedBankIndex alone; the comment even says it is kept across switches. The bank list is rebuilt only when supportBank is non-empty and the type is neither 7 nor 29. So for type 29, which is probably the USDT channel, supportBankAdapter keeps the previous channel's banks and selectedSupportBank keeps pointing at the old pick. Even if I only let type 29 rebuild, a carried-over index of 2 against a one-entry network list like "TRC20" would point past the end of that list.

So I need both fixes. I reset selectedBankIndex to 0 next to the money reset, and I narrow the skip condition to type 7 only. Then type 29 goes through the same comma-split rebuild, marks entry 0 as checked and sets selectedSupportBank from it. Keeping the index per channel would be another option, but the money selection already resets and nothing here needs to remember a bank across channels, so resetting is simpler and matches. The comments have to change to match: the method doc now says both amount and bank selections reset, and the inline notes no longer mention type 29 or keeping the index.

Type 7 still never rebuilds, an empty supportBank still hides the bank views for every type, and the 3-row layout for type 29 is still applied at the end. The test should pick Momo's third bank and check that selectedSupportBank is "ACB". After switching to USDT it should check that the adapter data is exactly ["TRC20"] and that usdtAttentionText starts with the TRC20 notice. The notice probably reads from selectedSupportBank, and I still need to check where it is built.